The guild hall test classes each carry their own private copies of the same helpers for reading and tapping the latest list-menu dialog. Every new test class has to copy them again, and the copies can drift apart. One shared version should serve all guild hall tests.

GuildHallOffMicOwnerTest and GuildHallCommonTest each define private static menuItems() and pick(String) with identical bodies. menuItems() pulls the ListView out of ShadowAlertDialog.getLatestAlertDialog() and collects its items. pick() finds the item's index, calls performItemClick and then idle(). Both classes already extend GuildHall2TestBase, which holds other seat helpers, so the natural home is a pair of protected static methods there. I will keep the bodies unchanged so that behaviour stays the same. The base class then needs imports for ListView, Shadows and ShadowAlertDialog, and GuildHallCommonTest can drop its ListView import. A static helper object would also work, but the base class already plays that role.

One edge case stays as it is: if the item is missing, indexOf returns -1, which is passed straight to performItemClick. After the move, the existing tests that use pick and menuItems should compile and pass unchanged.